The helmet-photo preview screen needs to upload the photo the rider took, tied to the scooter's QR code, and learn whether it worked. Today the photo view model can upload helmet selfies and parking photos, but it has no helmet-photo upload. Without one, the preview cannot finish the helmet check or report success or failure back to its caller.

PhotoManageViewModel already keeps one single-shot LiveData per upload kind. helmetSelfieUploaded posts null on failure and also calls emitError. The preview activity observes a result LiveData from this view model: success gives RESULT_OK, and an upload error dialog gives RESULT_FIRST_USER. So I'll add a helmetPhotoUploaded NeuronSingleLiveData<Boolean?> in the same style. The activity reads it through uploadResult(), which I'll document with the rule that a failure posts null.

uploadHelmetPhoto(imagePath, qrCode) runs under launchWithLoading. It builds the file part with the existing buildFilePart and returns quietly if that gives null. It then calls photoManagerRepository.uploadHelmetPhoto. That repository method has to exist with a (part, Long) signature, and I still need to check that.

Unlike the selfie path, I won't call emitError on failure. The activity shows its own error dialog for a null result, so emitting too would probably surface the error twice.

One edge case needs a look: when buildFilePart fails, nothing is posted, so the screen gets no result. Tests should check that success posts the repository's Boolean and failure posts null.